Shared chart and utility classes such as ChartValue and HTTBUtils are moving into a common package, so the device analysis fragment no longer compiles against their old locations. The device analysis data bean's numeric getters also return a wider type now, so assigning them to float and int locals fails. The fragment must build again and draw the same device-state charts as before.

The fragment imports ChartValue from chart.markview and HTTBUtils from util, and both now live under common. HttpUtils and SPUtils stay in util, so only those two imports move. The rows loop in the chart-building code reads getVacancy, getStandby, getRunning and getStandard_speed straight into float locals, and getStandard_output into an int. Those getters probably return double or long now, and Java won't narrow them implicitly.

I could widen the locals, but everything downstream expects floats: the division by 60 and the chart entries and ChartValue lists they feed. Widening would spread the change through the whole method. So I'll add explicit casts at the point of reading and leave the locals' types and the arithmetic unchanged. The (int) cast on standard_output truncates any fractional part. That probably doesn't matter for an output count, but it is worth knowing. The float casts can lose precision for very large minute totals, though nothing the chart shows should come near that.

The other fragments that import these classes need the same import update, and several are being changed alongside this one. A check should pin down two things. First, the project compiles. Second, for sample rows of whole-minute values, the hour values plotted for vacancy, standby and running and the standard output and speed match what was shown before.